The store model's methods for loading seller categories and seller lists are named like plain getters, but each one only starts a request, and the results come back later through the callback. That is easy to misread at every call site in the store screen: tab changes, district picks, search, clearing search, pull-to-refresh and load-more. The list calls are also filtered by district, which their names do not say. Please rename these methods so that they read as requests and make clear that the seller lists are scoped to a city or district. The screen should behave exactly as it does now.

The store screen drives everything through `storeModel`. On start it calls `getSellerCategories()`, and `cityModel.getBusinessCities()` kicks off the first seller list once `districtId` is known. After that, `getSellerList(categoryId, keyword, true, districtId)` is called from the tab-selected listener, the district picker, the city callback, clearing a search, running a search, and `onRefresh`. `onLoadMore` calls `getMoreSellers(categoryId, keyword, districtId)`. None of these return anything the activity uses. Answers arrive through the activity's `ApiResultCallback`, and the tab listener then reads `storeModel.categories` directly. The `get` prefix is therefore misleading, and with a `categories` field sitting next to `getSellerCategories()` it is easy to think the method returns the list.

I'm going with a straight rename: `requestCategories()`, `requestSellersInCity(...)` and `loadMoreSellersInCity(...)`. The signatures and argument order stay exactly as they are, so every call site keeps passing the same `categoryId`, `keyword`, `true` flag and `districtId`. I considered making the methods return data or take their own callbacks, which the existing `ApiResultCallback` wiring might suggest. That would change how results flow back into the activity and how `categories` gets filled, which is more than the naming problem calls for. I'm also not keeping the old names as deprecated forwards, because two names for one request would bring the confusion back. `cityModel.getBusinessCities()` follows the same getter-style pattern, but I'm leaving it alone here so the change stays focused on the store model.

There is no intended behaviour change, so the edge cases are about missing a caller. The tab listener fires while tabs are being built, with id 0, and it must still issue the list request. The search path and the clear-search path both reset state and then re-request, and both need the new name. Other files change along with this one. The model itself must be renamed, and any other caller of the old names probably still needs a look, since a leftover reference fails to compile rather than silently misbehaving.

A test should pin down that each trigger issues the same request as before, with the same arguments. That means tab selection, district choice, city load, search, clearing a search and refresh all pass the current category, keyword, the `true` flag and district, and load-more still asks for the next page with the same category, keyword and district.